The onboarding screens use different route types and different names for the same steps. The trip date screen uses OnboardingNavGraphRouters, with names like TripDateRoute, while other places use OnboardingRoute. The trip date screen should use the same route type and the shorter names as the rest of onboarding, so navigation, skip tracking and analytics all agree on one definition.

Right now the trip date screen imports OnboardingNavGraphRouters from routes. It passes OnboardingNavGraphRouters.TripDateRoute to viewModel.skipScreen and to OnboardingRouteContent. It navigates to SignUpRoute.path on continue and to SetupRemindersRoute.path on back. The view model's skipScreen, analyticsName and skipAnalyticsParams are written against OnboardingRoute. That type is being renamed to short cases like TripDate, SignUp and SetupReminders, with navigation done through .path. Keeping a second router type in this screen would leave two parallel definitions. The equality checks in skipAnalyticsParams compare against OnboardingRoute.TripDate, so this screen should pass that same object to skipScreen. A separate router type probably would not match those checks.

So I drop the old import and point every reference at OnboardingRoute. Because the file is switching from OnboardingNavGraphRouters to OnboardingRoute, OnboardingRoute probably lives in the same package and needs no import. I should confirm that this still compiles. Other screens and the nav graph are being moved to the same names. Any remaining users of OnboardingNavGraphRouters still need a look before that type can go. A test should check that continuing from trip date marks TripDate as skipped and lands on the SignUp path, and that the "past" or "future" skip param is still reported for that route.